The activities pass a credentials property with the unclear name `credentials2` into every request and view model call. The name gives no hint of how it differs from other credentials or what a caller should expect. It should read as what it is, so the call sites in tickets, concessions and multileg route screens are easier to understand and maintain, with no change in behaviour.

Today `TicketsActivity` passes `credentials2` to `PurchaseTicketsViewModel.observePurchaseTickets` and to `GetTicketsRequest`. In `GetTicketsRequest` it also supplies the user id through `credentials2?.id`. `ConcessionsActivity` and `MultilegRouteActivity` use the same property in the same way. The name `credentials2` hides intent. Judging by the nullable `?.id` access, it is probably credentials that may be absent, or may fall back to a logged-in user. I am renaming the accessor to `credentialsOrLogin` instead of adding a second alias, so there is one clear name and no leftover `credentials2` for future code to copy.

The property is probably declared in a shared base activity, and that declaration is one of the further files that change. Every call site across the app must move in the same step, or the build breaks. The rename should leave behaviour exactly as it was. The null-safe `?.id` access stays, and so does the argument order. So no new test is needed. Compiling all the activities, plus the existing ticket and concession flows still passing, confirms nothing changed.